The binding class for the 4G confirmation hint screen (layout activity_confirm_4g_hint1) exposes no views at all today. Code that needs the recharge button on that screen has to look it up by hand, which is brittle and works against the point of data binding. The binding should give typed, non-null access to that button, the same way other binding classes in the project expose their views. Its public entry points should stay simple: inflate with or without a parent, and bind to an existing view, each using the default binding component. Callers should not have to pass a component object.

Right now ActivityConfirm4gHint1Binding is a shell. Its constructor takes only the binding component, the root view and the local field count. It declares no fields. Its static helpers route through two @Deprecated overloads that take an explicit component: the inflate with four parameters and the bind with two. The non-deprecated overloads just forward DataBindingUtil.getDefaultComponent() into them. So the layout is inflated, but the button in it is never surfaced, and callers would need findViewById with an id and a cast.

I want to add a public final Button field, btn4gFlowRecharge, marked @NonNull. I'll take it as an extra constructor argument and assign it there, which means importing android.widget.Button. That follows how the sibling bindings expose their views: LayoutLandGuideBinding, LayoutLandFourGuideBinding, LayoutIisSearchBinding and LayoutAlertAreaPorBinding all get typed fields passed through the constructor. I'll also drop the deprecated component-taking overloads. The three-argument inflate will call ViewDataBinding.inflateInternal directly with R.layout.activity_confirm_4g_hint1 and the default component. The one-argument inflate will delegate to inflate(inflater, null, false). bind(View) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, layout id). Folding the default component into each entry point keeps behaviour the same for callers that never supplied their own component, and it removes API surface nobody should lean on.

Changing the constructor signature breaks anything that builds this class directly. That is likely the concrete Impl subclass, which has to pull the button out of its bindings array and pass it up, so it needs a look. Any caller of the removed overloads must move to the plain ones. The layout XML must really contain a Button whose id maps to btn4gFlowRecharge, and I still need to check that. A test should inflate the binding and assert that btn4gFlowRecharge is non-null and is the button in the layout. It should also check that bind on an already-inflated root returns a binding that points at that same button.